Clicking a thumbnail in the file browser should still put the chosen image into whatever element is selected on the page. The listener is still written against the old image-placeholder type, while selection and change notifications now work with general page items. It needs to follow that model so the file browser builds and behaves the same way.

Right now ThumbnailMouseListener returns early if the file name fn1 is empty. Otherwise it takes the result of getSelectedElement() on the AppServices data source as an ImagePlaceholder. If that result is null, it shows the "Es ist kein Bildplatzhalter ausgewählt" message box. Other listeners are moving to PageItem, for example onNodeChanged in NodeChangeListener implementations, so getSelectedElement() probably returns PageItem too. In that case the ImagePlaceholder declaration no longer fits. I'll declare ph as PageItem and import it in place of ImagePlaceholder.

I could cast the result back to ImagePlaceholder, but that would fail at runtime whenever the selected element is not a placeholder. Keeping the general type avoids that. The null check and the message stay as they are. I still need to check that every later use of ph in this listener only calls methods that PageItem offers. A test should cover three cases: an empty file name does nothing, no selection shows the hint, and a selected item receives the clicked image.